The vertical divider decoration for RecyclerView lists draws nothing and probably does not even build. Its drawing override and its child-count call use method names that RecyclerView does not offer. Lists should get their dividers drawn between items again, across the padded width minus the configured insets.

VerticalItemDecoration carries @Override on a method called g(Canvas, RecyclerView, State) that calls super.g, and it reads the child count through getLayoutManager().S(). Where these names come from is unclear. The support library's ItemDecoration hook for painting under the children is onDraw, and LayoutManager exposes getChildCount(). So the @Override should fail to compile, and even without it RecyclerView would never call g. The fix is to rename these to the real API (onDraw, super.onDraw and getChildCount) rather than invent a wrapper. I keep the body as it is.

The rest of the method stays the same. With a null layout manager it falls back to parent.getChildCount(). The left edge is dividerStart plus the left padding, and the right edge is the width minus the right padding minus dividerEnd. getChildAt can return null for an index past the attached children, and the existing comment says those are handled. Other decorations and views in the project probably need a check for similar odd names. A test should draw the decoration with a width of 400, padding of 16 on each side and no insets, then assert that each divider spans 16 to 384. It should cover both a null layout manager and a set one.